The custom views CheckableButton and HintTextView pull their resource class and a color-lookup helper from an unclear `unnamed` package. They use `se.new_` to turn color resource IDs into color ints. This ties the views to an opaque dependency. The views should use the app's real package, `com.mitavik.mobile.bcr.R`, and the standard support-library way of resolving colors, so the code is readable and maintainable.

Right now CheckableButton imports `unnamed.R` and `unnamed.se`. It calls `se.new_(context, colorRes)` in four places: `setImage`, `setCheckedColor`, `setColor` and `setStrokeColor`. Each call turns a color resource ID into an int, which then feeds the image tint list, the stroke of the checked drawable, and the frame drawable's fill and stroke. The name `se.new_` says nothing about what it does, though every call site treats it as a context-and-resource color lookup. `ContextCompat.getColor(context, colorRes)` from `android.support.v4.content` does exactly that and is the usual choice across API levels, so I'll use it instead of keeping or wrapping the odd helper. The dimension lookups such as `R.dimen.uic_checkable_button_stroke_checked` need `R` from the app's real package, `com.mitavik.mobile.bcr.R`.

HintTextView has the same imports and the same calls in its `setColor` and `setStrokeColor`, so it gets the same treatment. Other files probably still reference `unnamed.se` or `unnamed.R` and need a look as well. The project also needs the support library on the classpath for `ContextCompat`. Behavior should not change: a test should check that `setColor` and `setStrokeColor` produce the resolved color on the drawable, and that `setImage` tints the image with the given color.